Articles of this kind, whose data lives in fields such as title_col, summary_col, smallImg_col and createDate_col, cannot be listed by the article channel list, which only takes the app's model Article. They should appear there with their title, summary, thumbnail and date. Instances serialized earlier must still load.

Today this Article is a standalone Serializable class whose data sits in column-style fields. ArticleChannelAdapter takes a List of the model Article, so these objects cannot be passed to it. One option is to copy each one into a model Article. The simpler route is to make this class extend com.brisanor.xygc.model.Article and override getTitle, getSummary, getSmallImg and getPublishDate to return title_col, summary_col, smallImg_col and createDate_col. The class comment warns that adding or removing a field breaks instances that were serialized before. Overriding getters adds no field here. Copying values into inherited fields would probably also mean keeping two sets of data in step.

The superclass still needs a look. If it is not Serializable, it needs an accessible no-arg constructor, or deserialization fails. If it is Serializable, its fields join the stream. Also check whether an explicit serialVersionUID is declared. The adapter's list and constructor have to become List<? extends Article>. Tests should check two things. First, the adapter shows the _col values for this subclass. Second, an instance serialized before the change still deserializes.